The message centre's system and order entries, along with the VIP screen's remaining-amount text, are bound with hard-coded numeric view IDs. These numbers can shift whenever the user_assets module's resources change, and then taps or bindings silently land on the wrong view or none. Binding should follow the layout's named IDs.

MessageActivity wires toSystem and toOrder through @OnClick(2907) and @OnClick(2906). Those literals only stand for root_system and root_order as long as the generated resource numbering stays put. This is a library module, the one behind com.jh.charing.user_assets, so its R.id values are probably not compile-time constants. That means the plain R.id names cannot go into annotations, which is most likely how raw numbers ended up there. Any resource added to the module can renumber them. Then toSystem could fire for the order row, or a click could hit nothing at all. The same problem sits in VipFrag's @BindView(2884) for remain_tv.

The fix is to import com.jh.charing.user_assets.R2 and use R2.id.root_system, R2.id.root_order and R2.id.remain_tv. R2 is the constant copy of the IDs meant for annotations in library modules. I keep R for everything else. I still need to confirm the ButterKnife Gradle plugin is applied to this module so R2 is generated. A check should pin that tapping the system row opens MsgListActivity with type 1 and the order row with type 2, and that remain_tv is bound by the time VipFrag's initData runs.